The query builders build restrictions from bare integer codes such as 3 and 5. Readers can't tell which comparison each one applies without looking up the numbering. Make each restriction name its operator, with no change to what any query returns, so the builders are readable and less error-prone.

In TipoDataComemorativaQueryBuilder, descricao passes 5 to Restriction and idnPadrao passes 3. Nothing at the call site says what those numbers mean. The same habit runs through the other builders: UsuarioQueryBuilder also uses 6, 12, 15 and a RestrictionGroup of 2, and some of its javadoc describes behaviour in terms of code numbers. The meanings sit in IRestriction, which is the natural home for named constants. 5 is CONTAINS, 3 is EQ, 6 is START_WITH, 12 is IN, 15 is EQ_IGNORE_CASE, and 2 is OR for groups. Referring to those constants keeps the int-based Restriction API as it is and avoids a wider refactor to an enum.

This has to be purely a rename, so each constant must match the literal it replaces. Existing quirks stay as they are. descricao still adds its restriction even when the value is null, and idnPadrao still skips a null. The other builders get the same treatment, each importing IRestriction, and UsuarioQueryBuilder's javadoc is reworded around the names. A test should check that the restriction types these builders produce equal the old numeric codes.